The popup and layout code builds its layout parameters from bare numbers such as -1 and -2, for example in VideoPopup when it lays out the cover image, video holder, play button and video container. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places need a comment to explain this. The sizing should read clearly at the call site, with each dimension named for what it means. Layout behaviour must not change.

In VideoPopup the cover image and video holder are added to the frame with FrameLayout.LayoutParams(-1, -1). The play button uses (-2, -2, Gravity.CENTER). The video container is re-added over the cover image with (-1, -1) when playback starts. These values are Android's MATCH_PARENT and WRAP_CONTENT. The numbers work, but they hide the intent, and the same pattern repeats in VideoLoadListener, VideoLoadCallback, ActionDialog, MorePopupMenu, BrandTipPopup and PublishTipPopup. In several of those files comments exist only to spell out what -1 or -2 means. I'll replace each literal with the named constant.

For FrameLayout and LinearLayout params I'll use the nested class's own constants, such as FrameLayout.LayoutParams.MATCH_PARENT, which they inherit from ViewGroup.LayoutParams. That needs no new import where the widget class is already imported. PopupWindow.setWidth and setHeight take ViewGroup.LayoutParams constants, so BrandTipPopup and PublishTipPopup need an android.view.ViewGroup import. ActionDialog and MorePopupMenu still need a look to confirm they already import ViewGroup. Real pixel sizes stay as they are: the 1-pixel divider, DensityUtils.dpToPx heights, and the ColorDrawable colour ints. Only the sentinel sizes change.

The constants have the same values as the literals, so behaviour is identical and there is nothing new to test. A build plus a quick check that the video popup, action dialog and dropdown still lay out as before is enough.